The shape layer for puzzle cells does not build against the new base class or against Compose's drawing API. It still draws through wrapper types whose meaning is unclear: a draw surface, a coordinator, a multi-target holder, canvas helpers, a path factory, and custom bounds and float-property classes. I want this layer to draw, clip, stroke and build its outline using plain Compose types, the way its sibling cells now do. Every visible behaviour must stay the same: the clipped photo, the placeholder, the selection outline, the bounds and the hit regions. Otherwise the board can't render these cells.

Today ShapeLayer takes a DrawSurface or DrawCanvas in drawFull, onBind, onDraw and drawContent. To clip, it reads a checkpoint with getDurationValue() and saves the layout. It then casts a field of AdCoordinator to MultiTargetHolder and calls addRect with the outline path and 1, which is apparently the clip. Unwinding goes through MiscUtils.resetAndSeek. Native canvases come from CanvasHelper.toCanvas, paths from PathFactory.create, rectangles from BodyBounds, and the rhombus vertices from FloatBits.minusDivided. None of these line up with the new BasePuzzleShape, which is written against DrawScope, DrawContext, AndroidPath, IntRect and MutableFloatState. So every override signature here has to change with it: draw, onBind, onDraw and computeBounds.

My plan is to put the clip-and-restore pair in the base class as clipPath(DrawContext, path), which returns a checkpoint, and restoreClip(DrawContext, checkpoint). Both draw paths keep the same try/finally shape, and the early return when model.bitmap is null still unwinds the clip. ShapeLayer2 and ShapeDrawable2 already take this route, so I'm not going to write a third local save/clip sequence. Native canvases come from AndroidCanvas_androidKt.getNativeCanvas. The outline is stroked with the Compose canvas's drawPath and a Compose Paint in borderDrawable. The density-based stroke is getDensity() times 6 divided by shapeContent.scaleState, which matches what dpToPx(6) gave before.

In the path building, the oval and the rectangles use Compose Rect with addOval and addRect. For the rhombus I compute the box centre inline as half the width and half the height, and take the top and left vertices as the centre minus half the height or width. That is what the old helper calls compute, but I should check those four points against the old code. The circle cutouts now go through getInternalPath(). I add a CCW oval and subtract it with Path.Op.DIFFERENCE, where before the mode was the literal 0. The old code cached its RectF on the scratch path. Now I allocate a RectF on each rebuild, which seems fine because rebuilds only happen when the cell size changes. The region code reads getInternalPath() as well. The missing-path failure now throws IllegalStateException with the same message.

The touch outline changes the most. The old code read a packed touch point from shapeContent.touchPoint, rounded both coordinates, and tested contentRegion.contains. I'm handing that to the base class's isUnderTouch(), which probably marks the cell that a dragged cell is over. I need to confirm it matches the old hit test closely enough, including the rounding. As before, a selected cell under the point still gets stroked twice.

The placeholder circle and bitmap need the packed size from the scope, so I read it through BasePuzzleShape.packedSize and halve its x and y as before. The pieceSize/2 integer offset stays. bitmapPaint still has its alpha set before the draw and reset afterwards.

Tests should pin down the following. First, that the clip is restored after a draw with no bitmap and after a throw. Second, the 9px stroke at 3px per dp with scale 2. Third, the rhombus vertices and the circle cutouts leaving holes in the region. Fourth, that computeBounds never comes out narrower or shorter than one unit before rounding. Fifth, that the 100x60 circle case fills 60 rows of the region. Last, that nothing is drawn while dragging.